When a user grants only some of the Nearby devices permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN), the edition screen and both main screens still carry on. They check only the first answer and still try to switch Bluetooth on. On Android 12 and later, switching Bluetooth on needs BLUETOOTH_CONNECT, so this can happen without the permission the system requires. What is wanted: unless every requested permission is granted, these screens close without any further setup, and Bluetooth is never switched on without BLUETOOTH_CONNECT. A test should hold this behaviour in place.

Today `VersionSelectActivity`, `MainActivityPersonal` and `MainActivityProfessional` decide the permission result from `grantResults[0]` alone. If CONNECT is granted and SCAN is denied, the screen counts that as success. Even when the first entry is denied, `finish()` is called but nothing returns, so the code after it still runs. In the professional screen that means `checkBluetooth()` and `checkLocationService()`. Each `checkBluetooth()` calls `enable()` on a disabled adapter whatever permissions are held.

I'm replacing the first-entry check with `hasPermissions(this, permissions)`, so the answer is judged by what is actually held now. Looping over `grantResults` would also work, but asking the activity directly covers the whole requested set. I'm adding a `return` after `finish()` in each screen. I'm also guarding `enable()` so it runs only below Android 12 or when BLUETOOTH_CONNECT is held. That guard matters beyond this callback, because `checkBluetooth()` is probably reached on other paths too. In `PermissionUtil`, the Cancel button of the settings dialog gets `onClickListener` instead of null. Cancelling then probably takes the same route as the other choice, but I still need to check what that listener does.

The test should pin down two things. First, in the edition screen, answering its own request (code 2561) with CONNECT granted and SCAN denied finishes the activity and leaves the adapter off. Second, in the personal main screen, with both permissions denied under request code 1, the adapter stays off. For that screen I store an access token so it probably gets past its login check. I only call `create()`, so the permission callback is what I'm testing. I deny CONNECT on the shadow application first, so the guard is exercised rather than the earlier grant.